Tests that run against the local stub server fail when another build on the same machine is still holding its ports. In that case the server cannot start. I want these tests to wait for the ports to be freed instead of failing. When setup does fail, the teardown should not pile a second error on top of the real one.

Today startServer in ServerTestBase calls StubServer.start once, passing the url and file hosts from the app's string resources. If the ports are taken, start throws, which is probably an IllegalStateException, and the test fails at once. stopServer then calls server.stop() on a null field and throws a NullPointerException that is reported alongside the real cause. More tests now extend this base, such as the UpdateRequest and MainActivity tests, so parallel or overlapping builds will hit this more often.

I'll retry the start in a loop. I catch only IllegalStateException, sleep 200 ms between tries, and rethrow the last exception once a 300000 ms deadline has passed, so a stuck port still fails in the end. Sleeping can throw InterruptedException, so startServer has to declare it. I'd rather keep this wait in the test base than change StubServer itself. stopServer should skip stop() when server is null. A test should check that a blocked port delays startup rather than failing it, and that a start which never succeeds still reports the original exception.